The app-list load callback toggles the RecyclerView and the empty-state view with bare integers (0 and 8), explained only by a code comment. It also casts the activity's data binding to the concrete binding type on every access. This makes the code hard to read and easy to get wrong. It should say what it means, with no change in behaviour, and match the sibling app-record callback.

When loading finishes, the callback closes the dialog and branches on list.size(). If the list is not empty, it hands the list to AppActivity's adapter, shows rvApp and hides noDataView. If it is empty, it leaves the adapter alone and does the opposite. The visibility values are literal 0 and 8, and a comment is the only thing saying which is VISIBLE and which is GONE. Each access also casts mDataBinding to ActivityAppBinding. I want View.VISIBLE and View.GONE instead, which hold the same values, so behaviour is identical. I also want to drop the comment's parenthetical, since it becomes redundant.

Dropping the casts only compiles if the activity's mDataBinding is already typed as ActivityAppBinding, probably through a generic base activity. I still need to check that before removing the import. The imports need android.view.View added and the binding import removed. AppRecordLoadCallback has the same pattern with rvRecord, so I'll change it the same way. A null list still throws, and I'm not changing that. A test should pin down both branches. A non-empty list sets the list and shows the RecyclerView while hiding the empty view. An empty list keeps the adapter's old items and shows only the empty view.